The fragments that build their manga lists create raw, untyped ArrayLists, and the compiler raises unchecked-conversion warnings about them. The list fragments should use properly typed generic lists, so the build is cleaner and type checks on these lists actually hold, with no change in behaviour.

In FavoritesFragment, onCreateView sets the mangas field to a raw new ArrayList(), and doInBackground assigns a raw new ArrayList() to an ArrayList<Manga> local. Both compile, but only with unchecked warnings, and the compiler loses the element type at those points. The fix is to use the diamond form so the type is inferred from the declared target. Casting or adding @SuppressWarnings would hide the warning without restoring the type information, so I prefer the diamond. The comment says the adapter keeps the same list instance and it is changed in place. That stays true, because only the construction expression changes.

DownloadFragment and HomeFragment have the same raw constructions, so I fix them together. In HomeFragment, the favorites local becomes List<String>. In DownloadFragment, I import FileUtils instead of using the fully qualified name. There is no runtime behaviour to test. A clean compile with no unchecked warnings in these fragments is what to verify.